The radio repository asks the radio DAO for genre data: its list of all radios and its recent radios come from genre queries, and a one-time read returns every genre. The two paged radio lists also use the wrong sources. Radio screens should get radio rows, each list should match its name and the DAO contract, and the project should build against the current radio DAO.

Right now `getAllRadios` returns `observeAllGenres`, `getRecentRadios` returns `observeGenreTree`, and `getTopRadios` returns `getAllGenresOnce`. The first pager builds on `pageAllRadios` and the second on `pageRadios`. The radio DAO, `RadioDao2`, declares none of the genre calls and no `pageAllRadios`. Its methods are `observeAllRadios`, `observeFavoriteRadios`, `observeRecentRadios`, `getRadioById`, `getRecentRadios`, `getFirstRadio`, `pageFavoriteRadios`, `pageRadios` and `searchRadios`. The repository was probably written against a genre DAO and never updated. I point each call at the radio method whose doc matches: `observeAllRadios` (every radio by position), `observeRecentRadios` (played radios, newest first) and `getRecentRadios` for the one-time read. The first pager moves to `pageRadios` and the second to `pageFavoriteRadios`. `getPopularRadios` already uses `observeFavoriteRadios`, so it stays as it is.

The withContext blocks only obtain the flow or PagingSource, and the Pager still uses a page size of 50, so threading and paging behave as before. Callers of `getTopRadios` now get a list of recent radios instead of genres, so their types need a look. A test should check that each repository function reaches the intended DAO method. It should also check that the pager factories produce the all-radios and favourite sources, in that order.